The Wi-Fi list item has no way to reach the area that holds a network's connect controls. Code that binds or handles rows sees only the level icon, name, status and coin text. The row needs a grouping container around its connection part, one that code can show, hide or attach a click handler to, so that users get a clear tap target for connecting.

Today the binding class for the Wi-Fi row holds four view references: imgWifiLevel, txtWifiName, txtWifiStatus and txtWifiCoin. The row layout is going to wrap the connection part, probably the coin text and whatever sits next to it, in a LinearLayout with the id ll_conn_area. Code that binds the row needs a field for it, so the abstract binding gains a final llConnArea field and a constructor parameter that sets it. I put the parameter between imgWifiLevel and txtWifiCoin, which is where the implementation passes it in.

The implementation has to agree with this. ll_conn_area takes binding index 4 in sViewsWithIds and txt_wifi_coin moves to 5. mapBindings now sizes its array to 6 instead of 5, and the private constructor casts bindings[4] to LinearLayout and bindings[5] to TextView. If any index or the order of arguments drifts, the wrong view gets cast and the row fails at runtime. A test should inflate the row and check that llConnArea is non-null and that txtWifiCoin still points to the coin TextView.